A ten-unit summon from the shop can get a reply from the server in which one row is malformed, for example a unit with an empty hp. The app then offers a retry. After a successful retry, the results grid and the unit box should hold exactly the ten units from the retried summon. The failed attempt must leave nothing behind: no partly saved units and no stale result entries. Otherwise players see wrong results and get units they never properly received.

The summon flow calls `unit_get` and gets back a list of unit rows. When a row cannot be read, the user sees "Could not reach the server. Try again?" and can retry. I suspect the parse and the save happen row by row. The rows before the bad one would then already be written to the unit table, or appended to the list that feeds `grd_summon`. A retry would stack the new ten on top of those. I still need to check where the summon result list is built and when it is cleared, and whether the database writes run inside one transaction.

My plan is to treat the response as all or nothing. I parse every row first and only then write or display anything. The results collection is reset at the start of each attempt, so a retry starts clean. I prefer this to patching only the display by clearing the grid on retry, because that would still leave partly inserted units in the database. The bad row can sit anywhere in the list, so checking only the first entry is not enough. Whether the in-memory currency stays consistent across a failed attempt also needs a look.

The test wraps the real `unit_get` handler and blanks `hp` on the eighth row of a rare ten-summon. It waits for the retry dialog, puts the normal handler back, and confirms the retry. After skip, it pins the grid adapter count at 10 and the total unit count at 11: the ten new units plus the one unit the player already had.